The banner ad listener in the now-playing popup still points at the old holder type and its isLoading/isLoaded flags. The holder is now a loader with loading/loaded fields, used by the popup's bannerLoader and by BannerLoadAction. The listener must follow it so the banner's load state is tracked and the banner can show.

Today BannerAdListener keeps a BannerAdHolder as its owner. When the ad fails, it clears owner.isLoading and owner.isLoaded. When it loads, it clears isLoading, sets isLoaded, and styles owner.adView with a transparent background. The holder has become BannerAdLoader, which has a context, an adView built from it, and plain loading and loaded booleans. BannerLoadAction already takes a BannerAdLoader. So the listener is the piece that no longer matches, and it would not compile against the new type.

I could add isLoading/isLoaded aliases on the loader. That would leave two names for the same state, so I am changing the field type, the constructor parameter and the four flag writes instead. The callbacks keep their order: the flags are set before onFailed is invoked and before the adView is read. Everything else that still refers to BannerAdHolder probably needs a look too. A test should check that after onAdFailedToLoad the loader has loading and loaded both false, that after onAdLoaded loaded is true and loading is false, and that onFailed still runs on failure.